The song selection screen does not build against the libraries the app actually ships with. It calls members that these libraries do not have: single-letter callbacks on the ad listener and video controller, a position getter on the tab view holder, a layout manager constructor with no context, and its own request and tutorial wrappers. Its connectivity check also probes an outside website instead of our content server. The screen should compile against the standard Volley, AdMob, RecyclerView and tap-target APIs. Tabs should load, and a tapped tab should show its songs. Closing the interstitial should lead to the image picker. The online check should follow the configured server, so the screen can be tested against a local one.

Today the activity depends on a set of odd names. It has request types such as NetworkRequest, JsonStringRequest, ResponseCallbacks and RequestError, a VolleyLogger, and a Tutorial/TutorialBuilder pair configured through public fields. Elsewhere it calls TabViewHolder.this.e(), mediaContent.b(), and interstitialAd.a.a() and interstitialAd.a.c(). The AdListener overrides are named a() through f(). The real AdListener never calls methods with those names, so the code that runs on close (reloading the Google interstitial and starting ImagePickerActivity) would never fire, even if the code compiled. Both LinearLayoutManager constructors are missing the Context that RecyclerView requires.

The fix is to move to the real APIs rather than keep the wrappers. Volley already provides StringRequest, Response.Listener, Response.ErrorListener, VolleyError, VolleyLog.d and setShouldCache, and the LanguageActivity change moves to the same imports. Using them keeps the two screens consistent. The request method stays the same: the category load uses 0 (GET) with the id in the URL path, and the song load uses 1 (POST) against "/Get_Data". For the tab holder, e() becomes getAdapterPosition(); for ads, b() becomes hasVideoContent(), and the listener methods become onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication, onAdClicked and onAdImpression. The show path becomes isLoaded() followed by show(). The layout managers get `this`, and the tab strip stays horizontal and not reversed.

The language hint moves to TapTarget.forView plus TapTargetView.showFor. Most settings map directly: title and description colours and sizes, the bold typeface, cancelable, a target radius of 30, and the outer circle set to black at 0.96 alpha. The old outsideTouch, skipVisible and nextVisible flags have no direct equivalent. I set drawShadow, tintTarget and transparentTarget to false, and gravity 1 becomes id(1). TutorialListener is passed to showFor, so it probably has to extend TapTargetView.Listener; that class still needs a look.

The connectivity probe now opens Application.baseUrl instead of a fixed outside site. A 200 response is still the only result that counts as online, with the 3000 ms connect timeout. This has edge cases. If baseUrl is null when the probe runs, new URL throws. I need to confirm that the surrounding catch reports offline and does not crash. The server root must also answer 200, or every check will say offline. getAdapterPosition() can return NO_POSITION for a holder in the middle of a layout change. The loadSongs calls sit inside try/catch, so a bad index there is caught and only printed, but the selectedTab assignment may end up holding that value.

Other code has to agree with this. RequestManager must offer addToRequestQueue(Request, String), matching the new call with its tag strings. The LanguageActivity change stores the chosen language into Application.categoryId, which is the value this screen puts into its "/Get_Category/" URL and into the request tag. The AudioDialog changes, such as storagePath and the real InterstitialAd type, are part of the same cleanup.

A Robolectric test should run the screen against a local content server. It sets Application.isOnline to true and categoryId to 0, and stores language 2 in the "Language" preferences. It then builds the activity and waits until the displayed items list exactly three song names. It should also tap a different tab and check two things: that selectedTab follows the adapter position, and that the song list changes to that category's songs. That covers the holder position fix, the Volley request path and the baseUrl probe together.